The search fragment's empty-result branch still depends on an `appconfig.AppUtilsConfig` type and an `AppUtils.config` field. Other search fragments are dropping the same dependency. This fragment should compile against `AppUtils` as it now stands, and its empty-search UI should behave exactly as it does today.

Right now, when a search returns nothing, `SearchTenantLinkedBankFragment` sets the error icon and reads the context. It also assigns `AppUtils.config` to a local `AppUtilsConfig config` that nothing uses, and then tints the icon with `neutral_3`. That read is the only reason the file imports `appconfig.AppUtilsConfig`. The sibling fragments `SearchTenantRaisedOnBoardingRequestFragment` and `PropertySearchFragment` are moving their equivalent reads to `AppUtils.INSTANCE`, so I'll do the same here rather than give this file its own pattern. Deleting the dead local entirely would be tidier. Even so, the read might trigger class initialisation, so I'll keep it as a plain read of `INSTANCE`.

The `appconfig` import line becomes `app.notify.AppUtils`. That duplicates the existing import, which is harmless but worth cleaning up later. The icon, colour and heading logic stay the same. I should still check whether this file has any other `config` uses. A test should pin down the empty-query state: the error icon is shown, the `neutral_3` tint is applied, and the heading text is set.